The dialog listener's callback names are backwards: the method run when the user confirms (the positive button, such as "retry" or "ok") is called onReject, and the one run on cancel is called onAccept. Every implementer is confusing to read, and the names need to match the buttons without changing what any dialog does.

The confirm dialog takes a CommonDialogFragment.CommonDialogListener with onAccept and onReject. In the password-reset-failed dialog, the labels are retry and cancel_text. onReject calls validateAndResetPassword, which is the retry action, and onAccept runs the realm cleanup transaction. The ok/cancel progress dialog has the same pattern, with the real work in onReject. Comments in other listeners already have to explain that submission is tied to the "reject" button, so the names probably describe the buttons backwards.

I will rename the interface methods by button role, onPositiveClick and onNegativeClick. That is clearer than swapping which button fires which callback, because a swap would silently change behaviour in every caller. Each body stays exactly as it is: onReject becomes onPositiveClick and onAccept becomes onNegativeClick. Because the interface changes, every implementer has to be updated at the same time or the build breaks, and comments that say "rejecting" should be updated along with them. CommonDialogFragment's own dispatch also needs checking to confirm that the positive button calls the method now named onPositiveClick. A test should show that retry still leads to validateAndResetPassword and that cancel still runs the cleanup transaction.